The compass's location features have no test coverage today. These are true north with declination, the steering target, home bearing and "use the current location". The cause is that the shared test double for the phone only fakes the magnetometer and accelerometer. Tests need a way to grant location permission and to feed GPS or network fixes, so that these features can be checked end to end without a real device.

The `Phone` test object currently gives access to the `Application` and lets tests register sensors and push magnetometer and accelerometer events through Robolectric's `SensorEventBuilder`. Nothing in it touches the permission system or `LocationManager`. So `LocationGate`, the true-north declination and the home-point code can't be reached from a test. The new tests need three things. They need to show that the gate returns null before `ACCESS_FINE_LOCATION` is granted. They need to pick the newest fix across providers, by `time` and not by which provider or call came last. They need `fresh()` to fall back to the last known point when the providers are off.

I'll add `grantLocation()`, which goes through `shadowOf(app).grantPermissions`. I'll also add `fix(latitude, longitude, provider, time)`. It enables the provider on the shadow `LocationManager` and simulates a `Location` with the given coordinates and time, plus the current `elapsedRealtimeNanos`. Provider and time get defaults (GPS, now), so screen tests can just say "there is a fix here". The gate test can override them, giving network a later wall-clock time than GPS, and check that ordering goes by time. I'm assuming the shadow hands the simulated fix back as both the last known and the current location. That should be confirmed against the gate's code path. Enabling the provider inside `fix` keeps callers simple, and tests can still switch providers off afterwards through the shadow directly. The class comment should widen to cover GPS and permissions as well as sensors.